The home-cards jobs test opens the modality chooser from a card, but it never checks how the chooser closes. A tap on the sheet's own row, outside the card, should close the chooser. The test should fail if that behaviour breaks.

Right now the test clicks the card, then waits up to 10_000 ms through loaded.launch.runFor for the fragment tagged MODALITY_BOTTOM_SHEET_FRAGMENT_TAG to have a view. It asserts that view is not null and stops there. So opening the chooser is covered, but nothing covers closing it from inside the sheet. I want to keep the returned view rather than asserting on it inline. Then I can find R.id.modality_bottom_sheet within it and tap that row.

I route the click through the existing reachable helper, the same way the card click works, so an obscured row fails the test instead of being clicked blindly. Dismissal is probably asynchronous, so I call loaded.settle() before asserting that the tagged fragment is gone. Checking the fragment manager, not just the view, pins down actual removal. This is test-only, so nothing else has to change. I may need to add View imports and a static assertNull import if they are not already present.